The start example claims to show a smooth scroll "run as React Native runs it", but it doesn't. It builds its own animator on the surface's root view and attaches the scroll listener by hand, so it never goes through the scroll view's own code. The user's fling isn't shown at all. The example should scroll the app's real surface twice: once as a JavaScript-driven animated scroll, then as a user fling. It should report the events JavaScript hears when each one ends. The output must stay readable even though a fling produces many scroll events.

Right now the example takes the root's first child as a FrameLayout. It registers a listener on the host's event dispatcher that prints every event. Then it starts an ObjectAnimator on "scrollY" from 0 to 600, with a ScrollAnimationListener for that view and mode 0, and idles the main looper for a second. So the animation and its end handling are put together inside the example itself. Whatever the real scroll view does on a smooth scroll is never exercised, and there is no fling at all. That makes the output prove less than the comment says.

MainActivity now gives the surface a ReactScrollView as its root view instead of a plain ScrollView. That lets the example stop faking the animation. I will cast the child to ReactScrollView and call reactSmoothScrollTo(0, 600), which is how JavaScript asks for an animated scroll. After the same one-second idle, I call fling(1500) and idle for five seconds so the fling can settle. The view's own code then decides which animator runs and which events go out. Probably it still uses ScrollAnimationListener inside, but that stays an internal detail, so the example no longer imports it. Once the hand-built animator is gone, the ObjectAnimator and FrameLayout imports are unused, and I drop them.

A fling sends a stream of "topScroll" events, one per step. Printing each one would bury the events that matter. So the dispatcher listener counts "topScroll" events in a local variable and prints everything else as before, including the end-of-scroll events with their content offsets. After the fling settles, it prints the total count. The fling starts from wherever the smooth scroll left the view, which should be 600 if that animation finished within its second. The window-insets step after this stays as it is.

The unit test for the listener is moving to the same setup: it builds MainActivity and drives the real ReactScrollView. It should check that a fling cancelled by a second fling reports where it stopped, and that the second fling runs to its end. It should also check that a smooth scroll sends its momentum-end event exactly once, with the surface id, the view tag and the final offset. Those are the same facts the example now prints.